When the grimoire is used, its casting flash and page-turn sound do not come from the player's hand or from where the player is facing. They should come from beside the casting hand, a little ahead of the player's facing, so the effect lines up with the hand that holds the book.

The grimoire use path probably spawns its casting flash and plays `SoundEvents.BOOK_PAGE_TURN` at a point that ignores the player's yaw, most likely the player's own coordinates. That means the effect does not turn with the player, and it never sits near the hand holding the book. What I want is a point pushed forward along the facing direction and then sideways toward the right hand. The test pins this at 0.55 forward and 0.45 to the side. I compute that point from the yaw, using its sine and cosine to get a forward vector and a perpendicular right vector. I do not hard-code axis offsets, because those would only be correct for one facing. The flash and the sound should both use this same point so they stay together. I still need to check whether off-hand use or a left-handed main arm should flip the side.

For the test, I set yaw to 90, which faces -X and puts the right hand toward -Z. I tick once so the rotation settles, then use the grimoire. From `playedSounds`, I find the page-turn sound and assert its x is 0.55 less than the player's x and its z is 0.45 less than the player's z, with a tight tolerance. A yaw that is not on a cardinal axis would make the test stronger. Y is left unasserted for now.